When conformance run info is built from run properties, the per-sheet issue limit setting silently disappears: it is not exposed as a typed value and is missing from the remaining properties too. The setting should survive into the result so reports show how the run was configured.

ConformanceRunInfo keeps a TYPED_KEYS set, and the comment above it says those keys are held back from the general properties on the assumption that of() reads each one into a typed field. KEY_ISSUE_LIMIT_PER_SHEET sits in that set, but of() probably never reads it, so the value is filtered out of the leftovers and never lands anywhere. This is exactly the trap the comment warns about.

I could add a typed field and read it in of(), but nothing seems to need a typed per-sheet limit. Taking the key out of TYPED_KEYS is the smaller fix. The value then passes through unchanged as a plain property string. The constant itself stays, since other code may still refer to it, and I should check that. A test should build the info from properties that include the per-sheet limit and assert it appears among the remaining properties. It should also check that the keys of() does read, such as KEY_ISSUE_LIMIT_PER_RULE, are still kept out of them.